In the convert-difference list, copied records get numbers from the code rule of another form (the check-formula setting), not from the convert-difference entity's own rule. Also, the lookup log for opening a record's details should record the number and name of the clicked row, not the first selected row.

The copy routine clones each selected record with OrmUtils.clone and asks CodeRuleUtil.getBatchCodeRuleNumber for one number per record. It passes "bcm_chkformulasetting" as the entity key, which is probably left over from a plugin for another form. So the copies follow the wrong rule, and may draw from that form's sequence. The fix is to pass "bcm_convertdiffentity". The "createtime" argument and the records.length count stay the same. A test should copy several rows and check that the new numbers follow the convert-difference rule and do not collide.

For the detail log, the code takes getSelectedRecords().get(0). When details are opened by clicking a row, that can be a different record than the one clicked. If nothing is checked, get(0) probably fails. I instead load the record by list.getFocusRowPkId() through BusinessDataServiceHelper.loadSingle, fetching only "number,name", which is all writeOperationLog needs. A test should open details with no selection, and with a different row checked, and confirm the log names the focused row.